When a field holds a list of plain values such as strings or numbers, the XML serializer does not write the values themselves. It should write each one under the field name plus its position, with XML special characters escaped. Then lists like tags come out readable and well-formed.

In ObjectXmlSerializer, a non-null list field first gets a <nameSize> element. Then every element goes through serializeFields(obj, index), which treats the element as a bean and walks its fields. For Item that produces name0/size0 and so on. For a String or a boxed number there are no useful bean fields, so the actual value never shows up as its own element. The fix is to check for String, Number, Boolean and Character first. A match is written as <fieldName + index>value</...> using XmlValues.escapeXml, and anything else still goes through serializeFields. I'm not changing serializeFields itself to handle scalars, because the same path serves object elements and their indexed field names. The comment above the loop needs to describe the new form.

In the test, I'll add a tags field to Conf containing "x<y" and "z". The expected output should show tagsSize 2, then tags0 as x&lt;y and tags1 as z. These come after the existing owner element and before the closing Conf tag. That covers both the escaping and the position suffix.